The download service's receiver for the download-complete broadcast is registered without stating whether it is exported. On newer Android versions an unflagged runtime receiver is rejected, so the app can crash or stop hearing completed downloads. It should register in a way that keeps receiving these system broadcasts.

Right now the DownloadService init block calls context.registerReceiver with an anonymous BroadcastReceiver and an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and passes no export flag. Newer Android releases require context-registered receivers to say whether they are exported or not. Without that, registration throws, which here happens during construction. The broadcast comes from the system's download provider, not from our own app, so the receiver has to be exported. Marking it not-exported would quietly drop every completion event.

I'll switch to ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_EXPORTED, and add the ContextCompat import. The compat wrapper passes the flag where the platform supports it and falls back on older releases, so I avoid version branches. A short comment will record why it is exported. The onReceive body, including ignoring broadcasts without extras, stays the same. A test should check that constructing the service on a recent API level doesn't throw and that a completion broadcast still reaches the handler.